On the order list screen, scrolling keeps asking the server for more pages when it should not. A tab with no orders requests the next page as soon as the list lays out. Fast scrolling fires the same page twice. A late reply from a previous tab or page can overwrite the list now shown. A failed load is silently swallowed and that page is skipped. The list should ask for each next page once, only when it really has rows, show only current results, report errors, and retry a failed page on the next scroll.

The scroll listener compares findLastCompletelyVisibleItemPosition() against getItemCount() - 1 and, on a match, bumps page and calls initData(). With an empty list the item count is 0, so the right side is -1. The last visible position is probably -1 too, since nothing is visible, so the empty tab triggers a load on every scroll callback, including a layout pass. Nothing records that a request is already out, so repeated callbacks while at the bottom each bump page and fire another request. onSuccess applies whatever arrives against the current page and type. onError does nothing.

I add an isLoading flag, set in initData() and checked together with getItemCount() > 0 in the listener. That is simpler than unhooking the listener while a load is out. For stale replies, I capture page and type at request time and make both callbacks return early if either has moved on. A dropped reply leaves isLoading alone, which is right, because the newer request that changed page or type has set it again. The tab switch probably resets page elsewhere, and that still needs a look. On a real error I clear isLoading, step page back when it is above 1 so the same page is asked for again on the next scroll, and show the error with showToast.

A test should open a tab that comes back empty, force a measure and layout of order_rc, let the network settle, and assert that no request for page 2 of that tab's type was made.